Several activities read Splash_Activity_Pho.splashFirstLaunch into a local boolean that is never used. In this activity it sits right before the back-press analytics logging. The dead reads add clutter and an import whose only purpose is this read. The code should drop them while keeping analytics behaviour the same.

In MemoriesActivity, after startActivity for the album detail screen, the code assigns Splash_Activity_Pho.splashFirstLaunch to a local splashFirstLaunch and never uses it. It then fetches Photo_Gall_Gallery_App.analytics and logs "MemoriesActivityOnBackPressed" only when that instance is non-null. Reading a static boolean field has no side effect, so removing the local changes nothing at runtime. Once the local is gone, the Splash_Activity_Pho import becomes unused in this file, so I drop it as well. The same dead read appears in other activities: the memory-share, photo-editor, WhatsApp, info, private-vault, PIN and view-pager screens. I clean those in the same pass. A few also hold an unused WeakHashMap read of ViewRegistry.viewMap, which goes too.

One edge case matters. In PrivateViewPagerActvity the code still assigns splashFirstLaunch = true on back press. That write is real state and must stay, and the Splash_Activity_Pho import has to remain wherever a real use is left. I keep the null check on analytics as it is. No new test is needed. A build that compiles cleanly, plus the same analytics events firing on create and back press, is what should stay true.